The Robolectric tests in RulesTest and JobsTest repeat the same three steps again and again: type a number into the pana field, type points, then click add. That makes them noisy and easy to get subtly wrong. One shared step for entering a bid should work for any of the bidding screens.

Right now several tests spell out type on R.id.et_pana, type on R.id.et_points, then performClick on R.id.btn_add. RulesTest does it for HousingActivity and NewHousingActivity. JobsTest does it for NewHousingActivity, NewEndingActivity and HousingActivity. JobsTest already has a static add helper that does exactly these steps, but it takes a NewJodi, so it can't be called with those other screens. The helper only uses type, findViewById and the view IDs, so I'll widen its parameter to android.app.Activity, which needs that import, and call it everywhere. I'm not adding a second helper in AppTestBase because that would duplicate the one that already exists.

I'm assuming that type accepts an Activity, or that its signature covers these screens, since the helper passes its screen into it. That still needs a check. Existing NewJodi callers should keep compiling, assuming NewJodi is an Activity, which I'll also confirm. Behaviour must stay identical. The assertions that follow each entry, such as the minimum-bid error, the invalid-House toast and the row and amount checks, pin this down as long as they still pass unchanged.